The PDF activity callback still refers to members that the annotation list bean and the page renderer no longer expose: an annotation's page and handles, the render-range lookup on the page loader, and the pdfium core field on the open file. It needs to use the current names again. Selecting an annotation should still jump to its page and start markup, pages should still reload when the progress page is on screen, and the document should still be disposed cleanly.

The annotation-selected branch reads annotation.page, annotId and pageId. It selects the page on the pdfView, then posts a MarkupTask with the two handles. The annotation bean now carries pageIndex, annotationKey (the annotation's own handle) and annotationId (the page's annotation-list handle). The mapping needs care: the old annotId is the annotation's own handle, so it becomes annotationKey, and pageId becomes annotationId. If I swap these, MarkupTask gets the handles in the wrong slots and markup breaks without any error. In the reload branch, the page loader's range method is now getVisibleRenderRanges, and it returns a typed AbstractList<RenderRange>, so mapping to it.page still works. The progressState value is probably not statically typed as a Pair, so I cast it to Pair<*, *>? before reading first. The comparison stays null-safe. If progress is null, contains(null) is false and the nothing-selected check still decides.

In the dispose branch, file.pdfiumCore becomes file.loader. I should check that a non-null loader means the same as the old core being present, meaning a document core exists to release. The comment there still says "pdfium core". A test should check three things. Choosing an annotation selects its pageIndex and passes annotationKey then annotationId to MarkupTask. Reload happens only when the progress page is among the visible ranges or nothing is selected. Disposal is skipped when loader or pdfFile is null.